Several view classes carry dead statements: a bare getContext() call whose result is thrown away, and locals (such as an entity taken from the first list element, or a final Context) that are assigned but never read. They add noise and lint warnings. Remove them with no change in behaviour.

In Channel, the response callback parses jsonStr with Gson into channelList. When the list is non-empty, it pulls channelList.get(0) into an entity local that nothing reads, then sends message 1 to the handler. Separately, onFinishInflate calls getContext() on its own line and discards the result before reading channelId from CacheUtil and netType from TimeParser. The same discarded getContext() appears in ImgCategroyPage, LiveCategroyPage, SearchImg and Search. In ChannelContent.init a final Context local is assigned and never used; its later calls already pass getContext() directly.

getContext() is a plain getter with no side effects, and reading the first element has no effect beyond the size check already made, so deleting these is purely cosmetic. I'm not switching callers to use the stored Context local instead, because it is simpler to drop it. The comments about handler messages stay as they are. No test is needed beyond confirming that the project still compiles and that the handler messages are unchanged.